When the screen detaches before the recommend-list request returns, the failure callbacks still call pushFail and showToast on the view. Success also checks only the view reference, not whether one is still attached. No callback should touch the UI once the view is gone.

Today, in VestMyPresenter's getRecommendList observer, onSuccess returns early only when `view` is null. The callbacks probably hold a reference captured when the request starts. That tells me nothing about whether the presenter still has a view when the response arrives. onFailed and onNetFailed have no guard at all. They go straight to view.pushFail() and view.showToast(...). So a response that lands after the view detaches still drives UI calls. A null reference would crash.

I'll make all three callbacks return early when getView() is null at response time. The calls themselves keep going through `view`, matching the sibling presenters getting the same treatment. I could instead re-read getView() and call through it, but I'm keeping the existing target and only adding the attachment check.

A test should detach the view before each callback fires and assert there are no view interactions. With the view attached, it should assert that success passes the list through unchanged and that both failure paths still call pushFail and showToast.